The solver cache entries in PllSolver and its sibling solvers sort their case groups through an unclearly named helper, m.W0, before joining them. It is hard to see that this is a plain comparator sort. The calls should say clearly what they do, and the resulting entries should not change.

Right now PllSolver copies the map's SurfaceGroup values into a list and passes it to m.W0 with SortComparator(20). It then joins the result with m.H0, using CaseLabelFormatter(3). The comment there says the sort keeps the entry independent of the HashMap's iteration order. Judging by its arguments and by how it is used, W0 probably sorts with a comparator and returns a new list. The name hides that. I'm switching to Kotlin's CollectionsKt.sortedWith, which says it outright, and adding the import. Only the sort call changes. The comparator, the join and the formatter all stay as they are.

The same pattern appears in the OLL, ZBLL, COLL, F2L, WV and showcase formatters. It also appears in SurfaceBoard, SolverComponent, where T0 becomes reversed, and in StateMachineLambda. All of these should change together. Before that, I still need to confirm that W0 really is sortedWith and not some variant. A test should pin down that an entry built from the same model comes out identical regardless of map insertion order.